Clean up ConfigUpdateHandler.onNotify so it reads clearly. The flag taken from the update is called boolValue, which says nothing about its meaning. Several comments only repeat what the line does, and one annotation has trailing whitespace. Behaviour must not change.

Right now onNotify casts the message to UpdateEvent and reads value and enabled into latestValue and boolValue. The name boolValue hides what the flag means. The condition and the NotificationKeyFrame constructor both use it. Comments such as "Access field directly" and "Update last value" only restate the code, and the @Override line has a trailing space. I'll rename boolValue to enabled so it matches the field it comes from. I'll delete the redundant comments and trim the whitespace. The comments that say something non-obvious stay: the ClassCastException note, the one on setting lastValue before the post, and the dispatch comment.

The local is only used inside this method, so nothing else needs to change. The order is unchanged: the null check, the comparison with lastValue, and the enabled check. Then be.Oo〇〇o〇o() runs, lastValue is updated, and a MessageTask is dispatched. Existing tests should pass without edits. If I add one, it should confirm that a repeated or disabled value does not dispatch, and that a new enabled value dispatches once.